In SdkManager, two public methods accept their arguments and then do nothing. setConfig(Context, PayResult) is called with a completed order result but never shows the payment page. submitExtraData(Context, ExtraDataInfo) silently drops the game's role and server data. Both should actually work, so payment can proceed and role data gets reported.

Today setConfig and submitExtraData in SdkManager both have empty bodies. A caller that passes a PayResult after placing an order gets no payment screen, and the ExtraDataInfo a game submits goes nowhere. For payment, the PayResult already carries the order URL through getUrl(). The pay module has a PayWebActivity, so the simplest route is to start that activity with an Intent carrying the URL under the extra "url". The caller supplies only a Context. If that context is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, which I still need to check. I also need to confirm that PayWebActivity reads the "url" extra under exactly that key.

For the extra data, I won't duplicate reporting logic here. I'll have the static submitExtraData forward to GameSdk.submitExtraData, which probably owns the real upload, and I need to verify that its signature matches. A test should check that setConfig launches PayWebActivity with the URL from payResult in "url", and that submitExtraData passes the same context and info straight to GameSdk.